The partner login code and the code that uses it still go by leftover, meaningless names. Examples are BraroVelManager, BraroVelLoginFragment, BraroVelViewModel, BraroVelFailMessage and GarmeTiaDialogs, plus packages such as brarovel and cynonex. Readers can't tell what these types are for. Rename them to descriptive partner-oriented names so the login fragments and their dependencies read clearly. Runtime behaviour should not change.

The Bilreda login fragment extends BraroVelLoginFragment typed on BraroVelViewModel. It injects a BraroVelManager as authService and gets PartnerCompanyTypeViewModel from a brarovel package. None of these names says what the thing does: the base fragment is the shared partner login fragment, the manager handles partner login and company calls, and the view model belongs to the partner flow. I'll rename them to PartnerLoginFragment, PartnerViewModel and PartnerManager. PartnerCompanyTypeViewModel moves into the partnerlogin package with LoginAction and ResultStatus. The class structure, the injection style (inject and activityViewModel) and the activity scoping stay as they are.

This is a pure rename, so every reference has to move in the same step or the build breaks. The VolvoFinans and Alnotec fragments, PartnerLoginBaseViewModel, TripsReportPeriodForPartnerUseCase, TripDetailsViewModel2, TripDialogs and the Koin factory that builds ApproveMessageBuilder all need updating. BraroVelFailMessage becomes PartnerFailMessage. GarmeTiaDialogs becomes PartnerAuthDialogs. ApproveMessageBuilder moves into a tripsapprove package. Some fields such as braroVelManager keep their old names for now, which is harmless. The Koin definitions and any reflection-based lookups still need a check, because resolution is by class. A test only needs to confirm that the fragments still resolve their view models and PartnerManager from the DI graph.